The main-tab page delegate is a shell that does nothing. It always reports no current page and tab 0, says swiping is off, ignores requests to turn swiping on or off, and forgets the current tab when the activity is recreated. The host activity is never told when the tab changes. Pages therefore cannot tell the host which page is current, cannot control swipe, the title-bar menu or the window background, and the user lands on the first tab after a restart. The delegate should hold this state, keep the tab across restarts, and report tab changes to the host.

Right now ViewPagerFrameworkDelegate drops both constructor arguments. getCurrentFragment returns null and getCurrentIndex returns 0. isSlideEnabled returns false, and setSwipeEnabled, saveInstanceState and restoreInstanceState are empty. DelegateCallback is an empty interface, so a host that implements it gets nothing. Every query a page makes gets the same fixed answer, whatever the page asked for earlier, and the selected tab is lost whenever the activity is recreated.

I'll keep the constructor's (Object, Object) signature. Changing it to typed parameters would break whatever constructs the delegate today. Instead I take the first argument as the AbsFrameworkActivity and the second as the DelegateCallback, each only if the instanceof check passes, and otherwise leave the field null. Every place that uses them then checks for null, so a delegate built without a real host still does nothing instead of crashing. The delegate stores the current fragment, the current index, a swipe flag that starts true, and a saved default window background.

The index changes through one private setter. It calls onCurrentIndexChanged only when the value really differs, so restoring the same index the delegate already holds does not notify the host again. saveInstanceState writes the index into the bundle under a private key. restoreInstanceState reads it back and falls back to the current value if the key is missing. Both ignore a null bundle, since restore is usually called with null on a first start. isSlideEnabled now reports the flag that setSwipeEnabled sets. setCurrentFragment lets the page that is showing register itself, so the title bar, menu and swipe have one page to act on.

Pages also need to reach the activity. refreshTitleBar calls supportInvalidateOptionsMenu on the activity, which probably relies on AbsFrameworkActivity being an AppCompat activity; I should confirm that. setMenuVisible forwards to setMenuShown, which stays empty for now, and then refreshes the menu. setDefaultBackgroundEnabled(false) is for pages such as a camera view. It saves the decor view's background the first time it is called and then clears the window background. Turning it back on restores the saved drawable only if one was saved, so turning it on without first turning it off leaves the window background alone. If there is no activity or no window, it does nothing.

DelegateCallback grows factory methods for each main tab, a getCurrentFragment, and onCurrentIndexChanged. Every class that implements it has to add all of these, starting with the host activity. Pages also have to get this delegate from the host. That means AbsFrameworkFragment.getDelegate probably has to go through the activity's getDelegate, and I still need to check how that is wired. I also need to find callers that relied on getCurrentIndex always being 0 or getCurrentFragment always being null.

A Robolectric test should build a host activity that implements the callback and returns its own delegate, then attach a plain AbsFrameworkFragment. Through the page's delegate it should turn swiping off and register the page as current. It should then check that the host's delegate reports slide as disabled and that the host's getCurrentFragment returns that same page. For the restart case, it should restore a bundle holding index 2, save into a fresh bundle, and check that getCurrentIndex and the saved value are both 2. It should also check that the host heard exactly one index change, which shows the change-only notification works.